The college list adapter and several other adapters load images and attach click listeners through calls like MediaSessionCompat.a and MediaSessionCompat.b, using unexplained positional arguments (false, null, 6). Those calls are unreadable and fragile. The adapters should use clear, project-owned helpers for image loading and click handling.

In CollegeAdapter.bindData, the head image is loaded with MediaSessionCompat.b(imageView, been.icon, false, null, 6), and the label RecyclerView gets its click handler through MediaSessionCompat.a(rcvLabel, listener). It is unclear why helpers with these names sit on a media-session class, and the literal flags carry no meaning at the call site. The same pattern shows up in ContentAdapter, HomeAdapter, GroupAdapter, FollowAdapter and others. So I will route all of them through extension functions in com.eldatro.riskconsult.ext: ImageView.loadImage(url) and View.setOnClick(listener). I will not keep a thin wrapper around the MediaSessionCompat calls, because that would only hide the confusion in one more place.

loadImage has to reproduce what the old call did with false, null, 6. That probably means a default with no placeholder and some fixed option, but I still need to check it before relying on it. The same goes for setOnClick: the old "a" helper may do more than a plain setOnClickListener on a RecyclerView, for example intercepting touches on its children, and the new one must keep that behaviour. Tapping the label list in CollegeAdapter must still call onItemClick(been), just as a row tap does.

Some adapters call MediaSessionCompat.a for image loading instead of .b, so each one needs a check that it really is an image load before switching it over. A test should pin down two things: a null or empty URL, and label taps firing onItemClick with the same item as the row tap.